The callback form screen is built on a base class and helpers with unclear names (m0.i, q_2, N6.k_2, B6.a_2), and its lifecycle hooks go by short names such as w, y and G. That makes it hard to read, hard to check against the Android fragment lifecycle, and out of step with the other screens being moved to standard AndroidX fragments. The form should become a normal AndroidX fragment with the usual attach, create-view and view-created callbacks and a standard activity host. Its layout, radio options, edit text and buttons must behave exactly as they do today.

Right now CallbackFormFragment extends m0.i and overrides three hooks. The first, w, checks its context and stores it as a q_2. The second, y, inflates layout 2131558485 and looks up each child by id through B6.a_2.e. The image view 2131362217 has to be present but is not kept. The method then builds a CallbackFormBinding, stores it and returns the ConstraintLayout root. The third, G, reads the binding over and over, throws through N6.k_2.g("binding") if it is null, hides five image buttons, and attaches a listener to every radio button, the edit text and the action buttons. The parameter and root checks call N6.k_2.e or N6.k_2.d with a label.

What I need is for this class to look like what it is. The base class, the host type and the helper names are all unclear, and so are the hook names. Nobody can easily tell that w is the attach step or G the view-created step. The sibling fragments, CallbackListFragment and CallLogFragment, are being moved to androidx.fragment.app.Fragment with FragmentActivity as the host. This form should follow so the package stays consistent.

I plan a straight mapping rather than a rewrite. w becomes onAttach, y becomes onCreateView and G becomes onViewCreated, which also takes the savedInstanceState Bundle. The context field becomes a FragmentActivity, and the lookups go through ViewBindings.findChildViewById. For the checks I want the kotlin.jvm.internal.Intrinsics calls with the same labels: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the failure behaviour the same. I could collapse the nested id checks into a generated inflate call on the binding, or drop the repeated binding reads in onViewCreated. I won't. Keeping the order and the tracked id in i keeps the missing-view path as it is and keeps this step about naming only. The same reasoning applies to the stale "// m0.i" comments on the overrides. They can wait.

A few edge cases need care. The cast in onAttach now throws if the host is not a FragmentActivity, just as it threw for a non-q_2 before, so every activity that hosts this form must be one. The binding is still stored before the root is returned, and that matters because onViewCreated and every listener read it. The ids, the layout resource and the fields each listener goes to (e, g through j, f, a through d) stay the same. The five buttons are still hidden before any listener is attached.

Other code has to move with this. ToggleListener, CallbackFormToggleListener, CallbackFormOptionListener, FlashToggleListener, MiscClickListener, CallbackFormTextWatcher, ShareAppClickListener, BlockNumberClickListener, CallbackFormSubmitListener, MultiPurposeClickListener and ContactClickListener2 all take this fragment. Some probably read its public context or binding field, so I need to check that they compile against a FragmentActivity typed field. I also need to look at whatever adds this fragment, to confirm it uses an AndroidX fragment manager and that the host activity is a FragmentActivity.

A test should launch the fragment in a FragmentActivity host. It should assert that context is set after attach, that onCreateView returns the ConstraintLayout root with the binding filled in, and that the five image buttons are hidden once the view is created. It should also assert that each radio button, the edit text and each action button has a listener. A second case should attach the fragment to a plain Context and expect a ClassCastException. A third should confirm that touching the binding before it is set still throws with the "binding" label.